On the pre-call screen, the 65-second "no answer" timeout keeps running after the screen is destroyed. It then fires later against a dead activity: it can play the no-answer tone, touch the call-status text, and send the unanswered state. Leaving the screen on the ringing path should cancel that pending timeout, the same way the delayed call-request task is already cancelled.

On the ringing path, after the ringtone starts, the activity posts an anonymous lambda to myHandler with a 65-second delay. The lambda checks the calling flag and, if it is still set, plays the "di" tone, sets mTvRTCCallStyle to the no-answer string, and sends state 6. onDestroy already removes mLazyRunnable from myHandler. It cannot remove the timeout, because nothing keeps a reference to that lambda. The calling flag catches the case where the call is answered. It does not reliably cover the screen being torn down while calling is still true, so the callback can run on a finished activity and keep it alive until it fires. The existing comment admits that the lambda is not removed in onDestroy.

I'll keep the runnable in a field, mTimeoutRunnable, assigned where it is posted, and remove it in onDestroy next to mLazyRunnable. It needs a null check, because on the non-ringing path it is never posted and stays null. I'll keep the calling check inside the lambda, since the answer case still relies on it. I could call removeCallbacksAndMessages(null) instead, but that would also drop anything else posted to myHandler, which I don't want to assume is safe. The comment needs updating too. A test should destroy the activity during the ringing window and advance the looper past 65 s. It should assert that no state-6 request is sent and no tone plays, and also cover destroy on the non-ringing path without a crash.